The room-link status callbacks on PRoomLinkStatusGetter have generic names (isLinked, applyLink, cancelLink). These collide in meaning with the new party-room seat order flow and read like commands rather than room-link notifications. The callbacks should be renamed so they clearly concern the room link, with behaviour unchanged.

LivePRoomNew implements PRoomLinkStatusGetter in an anonymous object. Its isLinked reports false when linkGroup is null. applyLink(proomId) returns early unless isRoomActive(). cancelLink forwards to linkGroup.cancelLink(false, null). The names are ambiguous now that party-room seat orders are being added, with their own take and decline actions. A bare "applyLink" or "cancelLink" invites confusion with that flow. I am renaming the interface methods to isRoomLinked, onRoomLinkStatus and onRoomLinkEnded, which makes the last two read as callbacks about the room link. Adding new methods alongside the old ones would leave two overlapping APIs, so I prefer a straight rename.

The bodies stay as they are. I am not adding a null check to onRoomLinkEnded: cancelLink never had one, and this change only renames. Every other implementer and caller of PRoomLinkStatusGetter probably needs the same rename, and I still need to check those. The compiler will catch any I miss. A test should confirm that onRoomLinkEnded still cancels through linkGroup, and that isRoomLinked returns false when linkGroup is null.